When a request made through the answer-article API fails at the network or conversion level, the caller's callback is never invoked. A screen waiting on it gets no signal, so it can't stop a spinner, show an error, or retry. Every such call should always report back, with a failed reply on transport errors. This should match what the other article and task APIs are being changed to do.

Each method in AnswerArticleApi enqueues a Retrofit call. onResponse invokes the callback only when response.body() is non-null, and onFailure has an empty body. A timeout, a dropped connection, or a JSON conversion error therefore lands in onFailure and silently ends the flow. The file's own comment says as much. I'll keep the signature as the existing callback type and not add a separate error lambda, because callers already receive a BaseRsp or BasePageRsp and can check its success flag. For BaseRsp failures I'll construct BaseRsp("", t.message.orEmpty(), false, "", ""), so the throwable's message is carried through. For page responses I'll use BasePageRsp(0, false). The same shapes are used in the sibling APIs.

One edge case stays as it is: a non-2xx status or a null body still skips the callback. That gap is worth noting, but it is outside this task. Callers probably need a look to confirm they branch on the failure flag and don't assume data is present. A test should simulate a failing call and assert the callback runs exactly once with a failed reply, and for BaseRsp, that the reply contains the throwable's message.